The photo-upload test in PostAdJobTest only checks that the uploaded bytes equal the captured photo and that the photo is non-empty. That says nothing about the file being a real image. The test should also confirm that what gets uploaded is a JPEG, so a broken or wrong-format save gets caught.

The test finds the single uploaded image URL in the classified's JSON, downloads it, and asserts "uploaded as shown": the photo is non-empty and its bytes equal the downloaded ones. The app probably decodes the capture with Glide and writes it back out as a JPEG before upload, and that re-saved file is what goes up. Comparing bytes alone would still pass if the saved file were garbage or some other format, as long as the same bytes reached the server.

I'll add a separate assertion, "a JPEG", that `photo` is longer than 2 bytes and starts with the JPEG start-of-image marker, 0xFF then 0xD8. Checking the size first keeps the index reads in bounds and replaces the old `isNotEmpty` check. A comment will explain why the bytes are expected to be a JPEG. The equality check stays as its own assertion, so a failure shows whether the format or the upload went wrong.